In the LA vehicle form fragment, each input widget (make, model, year, VIN, plate, owner name and address fields, and the focus view) is captured the first time it is used and then reused forever. When the fragment's view is torn down and built again, for example when the user navigates away and comes back, the fragment likely keeps talking to the old, detached widgets. Filled-in values and read-backs can then silently go to views nobody sees. The fields should always refer to the widgets in the fragment's current view, matching the other LA form fragments.

Right now every widget property in VehicleFormFragmentLA is declared with by lazy and looks itself up through view!!.findViewById on first access. After that the lazy delegate holds the result for the lifetime of the fragment instance, not of its view. A fragment instance regularly outlives its view: on back-stack navigation the view is destroyed and a fresh one inflated while the same object stays around. The lazy values are never reset, so from then on vehicleMake, ownerFirstName, focusView and the rest probably point into a view hierarchy that is no longer attached. Writing the vehicle JsonObject's data into them, or reading user input back out, would hit the dead widgets rather than what is on screen. The doc comment says outright that each widget is kept after first use, and that retention is the cause.

The fix I want is to turn each one into a property with a custom getter that repeats the lookup against the current view on every access. I could instead make them lateinit vars assigned in onViewCreated and cleared in onDestroyView, or move the whole screen to a generated binding. Those would also work, but they mean reorganising lifecycle hooks and layouts across several fragments. Driver, Passenger and Insurance LA fragments are being converted the same way, and I want this class to match them. The getter form keeps every call site unchanged, because the names and types stay the same. The inferred type is still whatever findViewById yields for CustomInputEditTextView or View. The cost is a findViewById walk on each access. For a form of this size that should be negligible, though if a hot loop reads the same field many times it could hoist it into a local.

On edge cases, the view!! guard now means that any access while there is no view throws, whether before onCreateView or after onDestroyView. The difference is that an access after the view is gone now fails loudly instead of quietly returning a stale widget. I will update the comment so it says the lookup happens on every use and must happen while the view exists. If something currently reads these fields from a callback that can fire after the view is destroyed, it will start throwing. I still need to look through the rest of the class for such paths, such as listeners or async results. crashReportActivity stays lazy. It is a cast of the host activity rather than a view reference, so it is outside this problem. Whether it can ever go stale probably deserves its own look.

Beyond the four LA form fragments, other form fragments in the project may use the same lazy view pattern. Those need a check so the behaviour is consistent. Nothing outside this class should need changes, since the properties are private and keep their names.

A test should pin down the recreation case. Put the fragment on screen, move it to the back stack so its view is destroyed, bring it back, and then confirm two things against the newly inflated views. Data loaded from the vehicle object must appear in them, and text typed into them must be what the fragment reads when it collects the form. A second check should confirm that reading a field with no view still throws, instead of returning an old widget.